Setting the thermometer's time from the OAD screen sends a stale value. The time string is formatted once, when the screen is created, so every tap sends the moment the screen opened rather than the moment of the tap. Also, after the screen is paused and resumed, no scan runs again, so an unconnected thermometer may never be found. The device clock should match the tap time, and a thermometer should still be found after resume.

In onCreate the activity formats System.currentTimeMillis() into dateStr with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. The time-set click posts a delayed Runnable that passes that same dateStr to asyncCurrentTime. The existing comment even says so. The fix I prefer is to reformat inside the Runnable, using new Date() right before the send, so the value matches the actual send moment, including the post delay. For that I make the formatter final so the anonymous class can capture it. Keeping the initial formatting in onCreate does no harm, and dateStr stays a field. OADTimeActivity's sync button has the same bug and gets the same treatment.

For the resume path: onPause stops the scan, and onResume only tries connectThermometer when the service already exists. So I restart the scan with operateThermometerScan(true) when mConnected is false, before the connect request. The first resume still attempts no scan or connect while the service is null. A test should check that two taps a few seconds apart send different time strings, and that resuming while disconnected starts a scan but resuming while connected does not.